The audio player activity has some confusing local names that make the code harder to read and maintain. In the status text code the current service item is called item2. In both places where a playlist item is checked before it can be downloaded or cached, the flag is called canShare, though the check is about downloading. There is also a redundant final copy of the playlist, named playlist2, used only for the auto-download intent. Names should say what they mean, and needless aliases should go. Behaviour must stay exactly the same: the same text, the same checks and the same intent extras.

Right now the code that builds the "listening to" text takes the service's current item into a local called item2. If that item is remote, it adds its uri to the text. The name says nothing about what the item is. Elsewhere in the file, two handlers for playlist items work out whether an item is downloadable and not a live stream. Both store that result in a boolean called canShare. The comment right above one of them says the check is about whether the item can be cached, so the name is misleading. Someone reading it could think sharing is gated by this flag.

The first handler also copies playlist into a final local called playlist2. It then uses that copy only for the null check and the PLAYLIST_ID extra on autoDownloadedIntent. The copy is probably there because of some earlier need, such as capture in an anonymous class. The code just above it already uses playlist directly, through playlist.getItem(position), so playlist is usable at this point already. Still, I should check that no inner class or lambda further down in that block refers to playlist2. If one does, that spot would need playlist to be effectively final, and that needs a look before I drop the alias. A matching cleanup of a currentPlaylist alias is happening in the other player activity, so the two files end up reading the same way.

I will rename item2 to playingItem and canShare to canDownload in both handlers. I will remove playlist2 and use playlist in its null check and extra. I am not pulling the downloadable/live-stream check into a helper, even though it appears twice. That would go beyond a naming cleanup, and I want the change to be plainly behaviour-neutral. The conditions, the extras keys, the request code from RequestCodes.next(), and the enqueueDownload call all stay as they are.

Tests have little new to pin down. Existing behaviour should hold: a remote current item adds its uri to the status text. Only downloadable, non-live items reach the download path. The auto-download intent carries PLAYLIST_ID when playlist is non-null and leaves it out when playlist is null. Compiling is the main check that no reference to the old names remains.